Code that needs the application context reaches it in several different ways today. Some callers use BaseApplication.Companion.getInstance(), others use AppContextHolder.getInstance(), AppContextHolder.appContext(), or a companion accessor, and HXApplication uses BaseApplication.application. We want one application holder class with one static accessor that every caller uses. Then module apps, utilities and views all share a single source for the context.

In ToastHelper, all three toast builders create the shared Toast from BaseApplication.Companion.getInstance().getApplicationContext() the first time they run. Later calls only call setText on that cached Toast. The same BaseApplication lookup shows up in NetworkStatus. Meanwhile, Kotlin callers go through various AppContextHolder accessors, and HXApplication extends BaseApplication, overrides onCreate(app) and passes BaseApplication.application to AppsFlyer and to module instances. The base class is being folded into AppContextHolder: HXApplication will extend it, its hook becomes initializeApp, and modules are cast to AppContextHolder. So every caller should switch to AppContextHolder.sInstance, a field Java can read directly without the companion indirection.

I am keeping the edit in this file to the import and the three context lookups. The caching, the null checks and the LENGTH_LONG and LENGTH_SHORT choices stay the same, so toast behaviour does not change. The existing comment still holds: the code is unsynchronized, so calls belong on the main thread. sInstance has to be assigned before any toast or network check runs. The holder's initialization probably handles that, but it still needs a check. Any remaining BaseApplication references in modules not covered here have to be updated as well, or the build breaks. A test should confirm that the first toast is created from the holder's context and that a second call reuses the same Toast.